The quiz list shows only titles with an Open button, or a bare "Update the app to open this quiz." notice, so learners cannot tell at a glance which quizzes are new, which are ready, which they have completed, or how long a completed one stays available. After answering, the feedback card gives only the verdict and the right answer, with no explanation. The review screen shows the questions but does not mark which ones were answered correctly. We want grouped lists with clear status and action per quiz, friendly empty states, explanations in feedback, and per-question marks in review, all covered by UI tests.

Today `ItemTag` renders a card with the title and either an Open button or, for quizzes whose version is above 2 or whose question types are not all supported, the update notice instead of a button. `QuizProgressList` puts the open items before the solved ones with no headings, and shows nothing when a group is empty. `AnswerFeedback` prints "Correct" or "Not quite" followed by "Answer: …", and the review screen only lists questions under the score. The flow test reflects that: it checks order across six titles, the update notice, and a single Open button.

The need is mostly about telling the learner where they stand. I am adding a "Today's quizzes" heading over the open items and a "Past quizzes" heading over the solved ones. Each group gets an empty notice: "No quiz has been assigned yet. You will receive a notification when one is ready." and "Completed quizzes will appear here." Each card gets a status line with a matching button. An assigned quiz reads "Assigned · Create when you are ready" and its button says Create. A ready one says "Ready to start". An unsupported one says "App update required". A solved one says "Completed", or "Completed · available until" followed by its date when it has one.

For unsupported quizzes I keep an Open button but disable it rather than hide it. That keeps every card the same shape, and the test can check enabled state directly. The support rule stays the same: version 2 or lower, and every question type known. I am moving the note that an empty questionTypes list passes the type check into the comment above that rule, because that edge case is easy to miss. The list and card pieces are wired in through `ChatTheme.lambdaSlot18` to `lambdaSlot22` and `O.a_2`. Those names are unclear, so I need to check that each slot really draws the heading, notice or spacer I expect.

The feedback card now shows "Correct ✓" or "Not quite", the answer line when the answer is wrong, and the question's explanation. In review, each question shows its explanation and a Correct or Incorrect mark. The fixture has "Hund means dog." above a Correct mark, and that mark above "Cat in German?", which sits above an Incorrect mark. So the test compares vertical positions with `top` rather than only checking that the text exists.

Other tests have to follow. `GenerateQuizTest` starts an assigned quiz, so it must click Create instead of Open before "Start quiz?" appears. `AuthTest` used to wait for "Sign out" after creating an account. A new account has no quizzes, so it can now wait for the empty assigned notice and also check the completed notice.

The flow test should pin down the full top-to-bottom order, including both headings and the extra solved quiz "Family", by checking that the list of `top` values is already sorted. It should check Colours for the assigned status and an enabled Create, Greetings for "Ready to start", Dialogues for "App update required" and a disabled Open, Animals for "Completed", and the dated completed line. In the answer flow it should assert "Correct ✓" and "Hallo is hello." after the first question, and "Answer: False" plus "Tschüss means bye." after the wrong one. The short-answer case, with full-width letters, mixed case and padding, should still count as correct and finish at 2 / 3.